The base fragment exposes its view model and data binding as `mViewModel` and `mBinding`. That Hungarian-style prefix clashes with Kotlin naming conventions and reads oddly from subclasses and Java callers (`getMViewModel()`). The properties should simply be called `viewModel` and `binding`, with the lifecycle behaviour around them left exactly as it is.

Today the class holds two public lateinit properties, `mViewModel` and `mBinding`. `onCreateView` inflates the layout through `DataBindingUtil.inflate` into the binding and returns its root. Later in the setup path the view model is obtained from a `ViewModelProvider` scoped to the fragment, set on the binding under `bindingVariable`, and `onDataCleared()` is called. `onDestroy` calls `unbind()`. The only problem is the `m` prefix, which is a Java field convention and does not fit Kotlin properties. It also leaks into the generated accessors that subclasses and any Java code see. I am doing a pure rename, not wrapping the fields in new accessors or keeping deprecated aliases, because the names are the whole issue. Aliases would just keep both spellings alive. I also update the comment that says the setup relies on `onCreateView` having assigned the binding, so it matches the new name.

The risk is callers. Because both properties are public, every subclass, and any Java code using `getMBinding()` or `getMViewModel()`, would stop compiling. I still need to search the project for those names before I treat this as self-contained. Ordering, scoping and the unbind call stay unchanged. A test should confirm that a concrete subclass still compiles, that `viewModel` ends up set on `binding` under `bindingVariable`, and that `onDataCleared()` still runs on each view creation.